The download status log in FileDownloader passes a bare literal 5 as its log level to Constants.debug. A reader can't tell what severity that means. The call should say its level in the platform's own terms, with no change to what gets logged or when.

When a download finishes, FileDownloader calls Constants.debug with the level 5, the process name and the status string. After that it checks whether the state is STOPPED or ERROR, or whether the task was cancelled. The 5 is a magic number. It probably lines up with Android's priority scale, where android.util.Log.WARN is 5. I'll rely on that equivalence, but Constants.debug's signature still needs a look to confirm it takes an int compared against the Log priorities and not some private scale.

The fix is to import android.util.Log and pass Log.WARN. Because the value stays 5, runtime behaviour is unchanged, and no new constant or enum is needed. Other Constants.debug call sites may also use raw numbers. They are worth a look, but this file is the one I'm touching. There is nothing to test beyond confirming that the log still comes out at the same level when a download ends.